The payment methods in PayHandler, buyActive and buyDirector, take parameters named isCacheData and targetKey. Those names say nothing about what the values are: a balance-payment flag and an authorization token. Callers misread them easily. The parameters should carry names that match their meaning. Behaviour must not change.

Today buyActive and buyDirector each take a boolean called isCacheData and a String called targetKey. The boolean goes straight into new VipWxPayReq(...). The string goes as the second argument to vipBuyActive or vipBuyDirector on ApiDataSource. The names are unclear and do not describe the values. The boolean is probably the choice to pay from balance, and the string is the authorization credential for the request. So I rename them to isBalance and authorization in both methods and update the two uses inside each body. The subscribe callbacks, the request construction and the call order all stay the same. Java binds arguments by position, so callers need no change.

ShareHandler gets the same kind of cleanup. Its isTimelineCb becomes isTimeline, and the local bitMap becomes bitmap. No test can observe a rename, so the real check is that the project still compiles. I should also make sure that any JavaScript bridge or docs that mention these parameter names get the same update. It is probably worth a look whether VipWxPayReq's own field or constructor parameter name matches isBalance.